Each time this screen shows the Telmex permission dialog, another attach listener is registered on its child fragment manager, and none is ever removed. Repeated visits pile up listeners, so each later attach of a PermissionDialogFragment runs the rebinding several times over. The screen should keep exactly one such listener however often the dialog is shown, while accept and reject still reach this fragment. The same pattern appears in other fragments and should be handled alike.

Right now the code that shows the dialog creates a PermissionDialogFragment for PermissionAlertType.TELMEX and then calls addFragmentOnAttachListener on getChildFragmentManager() with a fresh lambda. That lambda repoints permissionDialogFragment to the attached instance and calls setListener(this). Because each call makes a new lambda object, the manager treats each as a separate listener and there is no handle to remove one. Every call therefore adds one more listener, and the fragment manager retains them all.

I'll move the lambda into a final field, permissionAttachListener, so it is one stable object for the life of this fragment instance. Before adding it, I call removeFragmentOnAttachListener with the same object. On the first call the removal does nothing, and on later calls it drops the earlier registration, so there is never more than one. I prefer this to a boolean "already registered" flag because remove-then-add needs no extra state. The lambda body stays as it is: it still repoints permissionDialogFragment and sets this fragment as listener. Whether the listener is in place early enough for a dialog the manager restores after recreation still needs a look. That question does not change here.

NewPaymentMethodsFragment, RadioHomeFragment and ProfileMenuFragment use the same pattern and get the same treatment. ProfileMenuFragment's field keeps its anonymous RejectDialogListener. A test should open the dialog several times and check that one attach calls setListener exactly once.